The "recover_funds" destination in the navigation graph currently composes nothing, so a user who navigates to fund recovery lands on a blank screen. The route should show the recovery screen, driven by the recovery view model's state, and let the user choose whether to recover this wallet or enter another phrase and optional passphrase. When the recovery flow needs the device credential to read the wallet seed, the user should be prompted with the usual authentication title and subtitle. Without this, the recovery and scan logic cannot be reached from the app.

Right now NavRouteContent only handles route 23, the onboarding screen. Every other index, including 7 for "recover_funds", falls into the empty else branch. RecoveryViewModel already exposes uiState and can set ConfirmCredential when loadSeed needs the device credential, and it stores the step to re-run in a pending callback. CredentialConfirmJob already exists to act on that state. Nothing on screen hosts any of it, so the fix is to compose the recovery body for index 7 and wire these pieces together.

I'm adding a private RecoverFundsRoute composable instead of putting everything in the when branch, because the route has a fair amount of state. It gets the view model through hiltViewModel. It mirrors uiState into a local mutable state and collects the flow in a LaunchedEffect keyed on the view model. It holds the recovery target in rememberSaveable so the ThisWallet or other-phrase choice survives recreation. The phrase, the passphrase and a ChainState starting at ChainReady live in plain remember. The body is WalletScreenContent inside a Scaffold, which takes the send_auth title and subtitle strings for the prompt. The credential prompt runs as a LaunchedEffect keyed on the current state value, with CredentialConfirmJob as the block. It restarts whenever the state changes, and the job itself acts only when the state asks for a credential. I keep one BiometricHelper instance in remember and pass it to both the job and the content.

Several other files change alongside this one. CredentialConfirmJob writes the error directly to uiState.value, so RecoveryViewModel exposes uiState as its MutableStateFlow. The pending callback is renamed pendingAction, and RecoveryViewModelAction is updated to match. The foreign-phrase scan no longer leaves the UI stuck in Scanning on a failed or incomplete result; it reports an error outcome instead.

Tests should cover these cases. Route 7 renders the recovery content. A ConfirmCredential state triggers the prompt. A confirmed credential runs pendingAction and then clears it. A declined credential produces the "device credential not confirmed" error. The target selection should also be checked to survive a configuration change.